Several screens, including the lookup result page, shift their content down by a hard-coded 20 pixels instead of by the actual title-bar offset. If the title height differs from 20, content overlaps the title or leaves a gap. Each screen should follow the real offset.

Right now the paint method in LookupResultPage draws the title, calls g.translate(0, 20), paints the result text or the no-data message, and then calls g.translate(0, -20). The background fill and the fallback message already use topOffset. So the content shift is the one piece that assumes the title bar is always 20 pixels. The same literal appears in FortuneMenuScreen, DayDetailScreen, WeightEstimateScreen, ResultScreen, TuViInterpretScreen, NewsDetailScreen and NewsListScreen. BirthDateScreen also fills from a literal 20. All of these need the same fix, or the screens will disagree.

I'll make both the forward and the reverse translate use topOffset. I could add a new named constant, but BaseScreen already exposes topOffset, and the neighbouring fillRect calls already use it. Both calls have to read the same value, or the Graphics context stays shifted for later drawing. A test should set topOffset to something other than 20 and check two things. The content should start right under the title, and the translation should be back to zero after paint.